The chat screen and the new conversation overview need to be styled from the same chat style model. Today the messages screen and its host still work with the older message-center style type, so one host cannot hand a single style object to both screens. Both screens should read the same style, so the message center looks consistent.

MessagesFragment keeps a `style` field of type MessageCenterStyle and gets it from its host through the nested host interface. That interface declares `sendMessage`, `getStyle()` returning MessageCenterStyle, and `getMessages`. The new ConversationOverviewFragment gets its style from `host.getStyle()` as a MessageStyles. Its comments say the window colour sits under alignment, the title under footer and the description under header. A host serving both fragments would need two `getStyle()` methods with different return types, which Java forbids. So the messages screen should move to MessageStyles too. The alternative, an adapter that converts one style type into the other, would keep two style models alive for the same data.

I am only changing types here: the import, the field, and the host interface's `getStyle()` return type. Every class that implements MessagesFragment's host interface has to return MessageStyles now, and those still need a look. I also need to check that the getters MessagesFragment calls on `style` exist on MessageStyles with the same meaning, probably including the swapped field names. A test should check that a host returning one MessageStyles can drive both fragments.